The memory helpers in SystemInfoUtils (getTotalMemoryGb, getTotalMemoryMb and the one that reads the process's VmRSS) use local names that say nothing about their contents: str1 for the meminfo path, localFileReader, localBufferedReader, arrayOfString. This makes the parsing of /proc/meminfo and /proc/<pid>/status harder to read and review than it needs to be. I'd like these locals to carry descriptive names so each method reads plainly. Behaviour must stay exactly as it is, including the returned values, the file paths and the fallbacks on error.

All three methods follow the same pattern. They open a FileReader on a /proc file, wrap it in a BufferedReader with a buffer size of 8192, and split a line on whitespace or on the character class "[: k K]". They then take field 1 and close the reader. Any exception is caught. The two total-memory methods read only the first line of /proc/meminfo, the MemTotal line, and take the kB figure from it. The RSS method loops over /proc/<pid>/status, strips spaces, and stops at the VmRSS entry. If no such entry exists, result stays null, Double.parseDouble throws, and the catch path applies.

The need is readability, not a defect. Names like str1 and arrayOfString force a reader to trace each one back to its assignment before the split-and-index logic makes sense. I will rename str1 to memInfoPath, localFileReader to fileReader, localBufferedReader to reader, and arrayOfString to fields. Renaming fits here better than extracting a shared helper for the repeated meminfo read, even though the duplication invites one. A helper would change the structure and the exception scope, and this pass is meant to touch names only. The same kind of cleanup is going on in other classes, for example the whiteboardIndex rename in LPDocHandler and the x/y parameters in RectShape, so a pure rename keeps this change consistent with those.

Because every renamed identifier is a method-local, no callers or other files are affected. I need to update every use inside each method, including the reader.close() calls and the indexing in the VmRSS loop. Otherwise compilation fails or, worse, a stale name shadows something. The comments already describe fields 0 and 1 without naming the old arrays, so they can stay as they are. I will not fix the unclosed reader on the exception path or the odd "[: k K]" pattern, because doing so would change behaviour.

A test should pin down that the outputs are unchanged. getTotalMemoryMb should still return the MemTotal value derived from field 1. The RSS method should still return the VmRSS figure divided by 1024, and still fall back through the catch when VmRSS is missing. Since the values come from /proc, comparing results before and after on the same device is probably the practical check.